The user-attribute helpers in BitmapUtil's companion read the current user's UUID directly from UserManager. That couples them to UserManager's internals and to whatever that call returns. Reading, typing and storing attributes should get the UUID through the library's user-manager wrapper, which is the supported access point. The file should also drop the imports it no longer uses. Attribute queries should stay scoped to the current user exactly as they are today.

Three places in the companion of BitmapUtil look up the current user's UUID with UserManager.getUUID(). The first is getUserAttributes(), which uses it to filter the attribute rows it reads through a cursor. The second is getUserAttributeType(key), which puts it into selectionArgs beside the "%key%" pattern. The third is the attribute-setting path, which captures it as uuid after the isValidUserAttribute check. Each is a direct call into UserManager, while the rest of the library probably expects callers to go through UserManagerWrapper.

My fix is to switch all three to UserManagerWrapper.getUserUUID() and add that import. I won't add a local helper or cache the UUID in this class. The UUID can change on login or logout, so it has to be read fresh each time, the way it is now. While I'm in the imports, I'll drop the unused BitmapUtils.OnBitmapReady and java.io.Serializable. I still need to check that getUserUUID returns the same value and nullability as getUUID. If it can return null, selectionArgs already takes String?, and getUserAttributes only passes the value into its query. Still, I should confirm that a null UUID matches no rows, as it presumably does today.

No other code file needs to change. A test should mock UserManagerWrapper.getUserUUID(), insert attributes under two UUIDs, and assert two things. getUserAttributes should return only the mocked user's rows. getUserAttributeType should resolve the type for that user's key and not for the other user's.